The coroutine continuation classes, starting with the one for ImageAnalyzeModel.processImageTs, refer to the coroutine base class, its debug annotation and the completion parameter type only through opaque names such as e.c.b.a.d_2, e.c.b.a.f_2 and e.c.h_2. Readers cannot tell what these are. They should use the real Kotlin coroutine types so the code is readable and links against the standard runtime.

Right now ImageAnalyzeProcessContinuation extends e.c.b.a.d_2 and is annotated with e.c.b.a.f_2, whose attributes are named b, c, d and e. Its constructor takes an e.c.h_2 completion and passes it to super. Judging by the usage, these are probably ContinuationImpl, DebugMetadata and Continuation. The attributes hold the source file name, the line number 155, the method name processImageTs and the owning class. I am importing the kotlin.coroutines types and switching to them. The annotation attributes move to DebugMetadata's names: f for the file, l for the line, m for the method and c for the class. The values stay exactly as they are. The fields, the label handling and the invokeSuspend delegation to processImageTs do not change.

I am not keeping a local alias or wrapper for the old names, because that would only hide the problem. The same substitution is needed in every other continuation class: the join, digest, ImageBean, GroupSet, GroupBean and FileListModel ones. Callers that still pass the old completion type need a check too. A test should confirm that processImageTs still suspends and resumes correctly through this continuation, and that the debug metadata reports line 155 and method processImageTs.